The saved-account list loses its update times when a user is reloaded from JSON: millisecond timestamps come back wrong, so "newest first" ordering of saved users is unreliable. Times should round-trip exactly. Other code also needs a few more accessor names on the user model.

The JSON constructor of UserInfo reads "updatetime" with optInt and then widens it to the long field. A millisecond timestamp does not fit in an int, so the value is truncated before it is widened. Any sorting by updateTime then compares wrong numbers, which probably explains the unstable order in getSortedUsers. Reading the field with optLong keeps the full value. I do not need a custom parser or a move to seconds, because the field is already a long. The stale comment about widening goes too.

A test should switch to two accounts a few milliseconds apart. It should then check that the second account sorts first, that its getUpdateTime equals the in-memory value, and that getLastLoginUser is that account.

Separately, callers probably rely on alternate names: getAccountId, getUserName, getName, getStatus, getLoginMobile, the real-name checks, setCpSign and setReservedText. I add them as thin delegates to the existing getters and setters, so there is only one source of truth for each field.